The preference keys for the code search plugin (server URL, user, password, default directory, Git HTTPS user and password, SSH passphrase, Git protocol) are written as raw string literals, repeated across the preference page, the workspace wizard page, the import handlers and the result info editor input. Only a comment keeps them in step, so one typo silently reads or writes the wrong setting. I want one shared definition of each key that every reader and writer uses. Users' saved settings must keep loading exactly as they do now.

Today the preference page's savePreferenceToStorage, performDefaults and initPreferenceDataFromStorage each spell out the keys by hand: "Server URL", "Default Directory", "User", "Password", "HTTPS User", "HTTPS Password", "SSH Passphrase" and "Git Protocol". A comment above the save method warns that these strings must match the ones in the init and defaults methods, and that warning is all that keeps them aligned. Other classes read the same keys the same way. DefaultWorkspaceWizardPage reads and writes "Default Directory". ImportProjectHandler and ImportTeamProjectSetHandler read it. SearchResultInfoEditorInput reads "Git Protocol".

The root problem is that the key names are duplicated data with no single owner. A misspelling anywhere would not fail to compile. It would just give an empty value, or write a setting that nothing reads back. The natural owner is SearchPreferenceStorage, since every caller already gets it from SNCCodeSearchPlugin.getDefault().getPreferenceStorage(). So I'll use public static final String constants on that class: SERVER_URL_PREF, DEFAULT_DIRECTORY, USER_PREF, PASSWORD_PREF, GIT_USER_PREF, GIT_PASSWORD_PREF, GIT_PASSPHRASE and GIT_PROTOCOL. Once every call site refers to those, the comment about keeping strings in sync has nothing left to guard, and I drop it.

I considered two other approaches. One is typed getters and setters on the storage class, such as getDefaultDirectory(). That would change the storage API and every call site's shape, which is more churn than the problem needs. The other is an enum of keys. That would still mean passing name() or a field into the existing getValue and setValue string API. Plain string constants fit the current setValue, getValue and getDefaultValue calls without changing their signatures, so the edits stay mechanical.

The important edge case is compatibility. Each constant's value must be exactly the old literal, with the same capitals and spaces, for example "HTTPS User" and "SSH Passphrase". Otherwise preferences users already saved would stop loading and fields would come up empty. I also need to check where SearchPreferenceStorage sets up its defaults. If that code uses literals too, it should switch to the constants, or getDefaultValue could return nothing for a key. The protocol handling stays as it is: a selected HTTPS button stores "https", and anything else stores "ssh". I'm only changing the key argument, not the values or the branch.

Beyond the preference page, the same swap goes into DefaultWorkspaceWizardPage (one read and two writes of the default directory), ImportProjectHandler and ImportTeamProjectSetHandler (one read each), and SearchResultInfoEditorInput (the protocol read). That last class lives in the ui package, so it needs an import of com.draritra.codesearch.eclipse.SearchPreferenceStorage. The wizard page and the handlers already refer to that type, so they probably have it. The comment in ImportTeamProjectSetHandler that mentions the "Default Directory" preference is descriptive prose and can stay. I should also search the whole project for any remaining quoted key literals, so nothing is left behind.

A test should pin down each constant's string value against the old literal, because that guards stored settings. It should round-trip values through savePreferenceToStorage and initPreferenceDataFromStorage. It should check that performDefaults fills the widgets from getDefaultValue under the new keys. Another check is that a value written to the default directory through the wizard page is read back by the import handlers.